The bind-response handling still reads the user from the old `userDetail` field of `BindResponse`. The user now arrives under `user`, so caching the profile and uploading the WeChat avatar after binding must read it from there, or the bind flow breaks.

Today `ModifyFieldFunc` takes the `BindResponse` and does two things. If the response is non-null, it saves `resp.userDetail` and `resp.userBrief` into `UserSession`. Then, when the avatar branch applies and the WeChat user has a `headImgUrl`, it calls `modifyUserField` with `resp.userDetail.userId`. The response's user now lives under `user`, so both reads have to move to `resp.user`. I am keeping everything else as it is: the null check, saving with `false`, the avatar guard, and `Observable.just(null)` as the fallback.

The same rename has to happen in the sibling functions `SaveUserFieldFunc`, `UserProfileFunc` and `SwitchUserFunc`, so none of them reads the stale field. One existing edge case stays the same: a null `resp` skips caching but can still reach `resp.user.userId` in the avatar branch, depending on the condition there, which still needs a look. A test should feed in a bound response and check that the profile is saved and `modifyUserField` gets the `userId` taken from `user`.